View lookups across the app go through several different view-id holders. This order filter search listener uses one (`lib.core.app.Ids`), while other screens use `ViewIds` from different packages, and many already use `ResourceIds`. Having more than one name for the same layout ids makes the code harder to follow, invites mismatches, and blocks removing the stale holders. The order filter search listener should resolve its six text fields through the same shared id holder the rest of the app uses. Its behaviour must stay exactly the same: the same intent extras, under the same keys, with the same values.

This click listener builds an Intent for the order filter result screen. It passes along the selected status when there is one. It then reads six EditText fields: agent phone, receiver phone, delivery phone, delivery nickname, nickname and order id. Each field is found through `activity._$_findCachedViewById` with an id from `lib.core.app.Ids`. A value is put as an extra only when `AppUtils.isNotBlank` accepts its text, and the untrimmed text is what gets sent. The keys are "cellphone", "receiveCellphone", "deliveryByCellphone", "deliveryByNickname", "nickname" and "saleOrderCode".

The problem is not the logic but where the ids come from. Other classes in the same codebase reference `ResourceIds` from `app.resources.id`, and other files still point at `ViewIds` under a couple of different packages. The same layout ids should have one home. So I am changing the import to `app.resources.id.ResourceIds` and qualifying every lookup with it. `ResourceIds` needs to expose `et_agentPhone`, `et_reciverPhone` (spelled that way), `et_deliveryPhone`, `et_deliveryNickname`, `et_nickname` and `et_orderId`. I still need to confirm each exists there with the same value the old holder had. If a value differs, the lookup would return another view or null, and the cast or `getText()` would fail at runtime.

I could also tidy the body. Each field is looked up twice, once for the check and again inside the if. Reading the text once would be cleaner, and so would trimming it. I am deliberately not doing either. The comment states that values are sent as typed, untrimmed, and the result screen depends on these exact keys. Changing behaviour here would mix a semantic change into what should be a pure rename. The `Product` import and the status-extra handling stay as they are, and so does the gating through `isNotBlank`.

The same sweep touches other listeners and callbacks. `SearchClearClickListener` and `MyCardLayoutHintListener` move off their own `ViewIds` imports, and `ScanSearchLoadMoreListener` moves off `lib.core.app.Ids`. Nearby, unclear short method names on `SmartRefreshLayout`, `MaterialCalendarView` and the image loader get their readable equivalents, and `ViewUtils.hide` becomes `ViewVisibilityUtils.hide`. For this file, the only concern is that nothing else in it still refers to `Ids`. Once every caller has moved, the old holder classes can probably be deleted, but I need to check for remaining references before doing that.

A test should fill some of the six fields with non-blank text and leave others blank or whitespace-only. It should then check that the Intent carries exactly the expected keys, with untrimmed values, and that the blank fields are absent. Another case should cover a selected status appearing as "statusSelect". Running this test against the new id holder confirms that each id still resolves to the right EditText, which is the real risk of the change.